The video ad activity uses the bare number 263 as the task id for the landing-page click request in several places. It appears when the request is queued from touch handling, from the WebView URL override and from download starts, and again where results and errors are matched. Nothing says what 263 means or that it has to match across all these spots, and the companion VideoAd class has the same problem with 259, 261 and 262. The activity should refer to this task id by a shared named value so the ids stay consistent and readable across the SDK.

Today VideoAdActivity queues a landing-page request through HttpUtil.AddTaskToQueueHead(vlpg, 263, new GdtParser(), this) whenever clktype is 1. It does this in at least four places: the touch path that logs "downloadlpg", the WebViewClient's shouldOverrideUrlLoading, a touch branch further down, and the download-listener path that sets clickType to ON_DOWNLOADLISTENER. The responses come back through two pairs of onResult/onError callbacks, one on an inner class and one on the activity itself. Each callback checks 263 == entity.taskId before it handles the GdtEntity or falls back to openMethod(lpgclick) or onTouchClick(). Correctness depends on each of these literals being exactly the same number, and nothing ties them together.

The need is plain. The number carries no meaning where it is read, and a typo in any one place would quietly send a result into the wrong branch or drop it. The sibling VideoAd class is being moved to Constants.MSG_REQUES_AD, MSG_LOAD_FINISH and MSG_LOAD_ERROR for 259, 261 and 262. The landing-page request, 263, is the obvious next entry in that family, so I use Constants.MSG_REQUES_LPG. I keep the existing MSG_REQUES_ spelling for consistency even though it looks truncated. I also need to check that Constants defines the value as 263 and as a compile-time int, so it stays usable in equality checks and in any switch later.

I could add a private static final field inside VideoAdActivity. That would fix readability, but it would split the id space across classes, and the ad and load ids are being centralised. A shared constant makes clashes between 259–263 visible in one file. That matters because HttpUtil probably dispatches several task types through the same queue, and those ids have to stay distinct.

Behaviour should not change at all. The same number goes into the queue and the same comparisons run. I only swap the literal. I leave the surrounding logic in the callbacks alone: the ret/clickid checks, the lpgclick replacement and the clickType dispatch. I also search the rest of the activity and project for any remaining 263 that means this task, because a missed one would now be the only place the ids disagree.

For testing, the value that matters is Constants.MSG_REQUES_LPG equalling 263 and staying different from MSG_REQUES_AD, MSG_LOAD_FINISH and MSG_LOAD_ERROR. A small unit test can assert those values. Beyond that, a test can feed a TaskEntity with taskId set to the constant into the activity's onResult and onError. It should confirm that the landing-page branch runs, and that with clickType ON_TOUCH an error still leads to onTouchClick. A TaskEntity with some other id should fall through untouched.